Across the activities, every findViewById result is explicitly cast to TextView, Button or ImageView. Those casts are now redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In the mantra activity, onCreate fetches slokeText and mantraTextView with (TextView) casts. playTap fetches palyButton with a (Button) cast. The same pattern appears in manifests, chalisa, GayatriMataActivity and splashScreen. findViewById is a generic method, probably returning T extends View, so the target variable's type drives inference and the cast adds nothing. I am removing the casts and keeping the explicit declared types. I prefer this to switching to var or refactoring into a binding helper, because it is the smallest edit and leaves behavior identical.

One edge case is a lookup whose result is chained directly rather than assigned. There a cast may still be needed for inference, but every site here assigns to a typed local or field. This depends on compiling against an SDK with the generic signature, which is worth confirming in the build config. No runtime behavior changes: the marquee, the strote text, MediaPlayer creation and the play/pause toggle are untouched. A clean compile plus a smoke test of each screen and its play button covers it.